The route dispatch in RouteContent repeats itself. Route 20 is a full copy of route 9's chart branch, which builds a ChartRenderer view model, sets up the shell and shows FirstScreen. Route 19 is a full copy of the default branch, which builds a CyroNixViewModel, sets up the shell and shows CyroNixScreen. These copies can drift apart without anyone noticing, so each route that should share a screen should have one body to maintain. What each route displays must stay exactly as it is today.

Today the switch in RouteContent has separate case bodies for 9 and 20, and the two are identical. Each fetches a chart.ChartRenderer through Destinations.viewModel, calls Destinations.shell with its appUiState and navCommands, and calls firstscreen.FirstScreen.show(null, viewModel, c, 0). Case 19 matches the default branch in the same way: it gets a CyroNixViewModel, calls the shell and calls cyronix.CyroNixScreen.show with the composer cast to v2.p_2. The only real difference is the comment. Case 19 describes a learning unit that an assignment or a catalog opens, and the default describes an app's catalog page (PageRequestHandler 0).

The simplest fix is to let the cases fall through to one body. I put case 20 as a label next to case 9, and I drop the duplicate bodies for 19 and 20. I could leave case 19 out entirely and let it reach the default, but then nothing in the code would say that 19 is a deliberate route. So I put an explicit case 19 label just above default and merge the two comments into one. That comment names both meanings: 19 for a unit opened from an assignment or catalog, and the page-handler path for an app's catalog page. The same clean-up is happening in RouteScreen, where cases 5 and 6 are being merged. There, one branch used a bare EditPersonViewModel and the other used app.editor.EditPersonViewModel, and the merged case uses the bare name. So folding duplicate cases fits the direction the code is already taking.

The edge case to check is ordering. A case label placed before default is fine in Java, and no break is lost, because each merged body still ends with its own break. Cases 21 and the others between them stay as they are. A test should dispatch routes 9 and 20 and confirm both show FirstScreen with a ChartRenderer. It should also dispatch route 19 and an unmapped route and confirm both show CyroNixScreen.